Several dialog and adapter classes use placeholder local variable names such as jsonObject1, timeCalendar2, timeObj and startTemp. These names say nothing about what the values hold, which makes the event and job code harder to read and review. Rename them to descriptive names without changing behaviour.

In EventsAdapter's click handler, after the dialog is dismissed, a JSONObject named jsonObject1 is filled with the event's id, name, start and end datetimes and location. It is then passed to fragmentCommunicator.respond with "setEvent". The name hides the fact that this object is the selected event. I am renaming it to event. The keys, the values and the respond call stay exactly as they are. I considered pulling the object construction into a helper, but this task is meant to be a pure rename, and a helper would go beyond that.

The same cleanup applies in the other dialogs. In EventsDialog, the two calendars that bound the window before and after now become startCalendar and endCalendar. In JobsDialog, each entry becomes job, and its two halves become startObject and endObject. No logic changes, so the existing tests should pass unchanged. A useful check is that the "setEvent" payload still carries the same five keys with the same values.